The assign-employees view model reads its navigation arguments by reaching straight into an internal field of SavedStateHandle, and it updates its LiveData through single-letter methods whose meaning is unclear. Its DialogViewModel and SingleLiveEvent imports also point at short package names that the neighbouring dialog view models are moving away from. The view model should read arguments and set values through the ordinary public lifecycle API and import those two classes from their new home, keeping its current behaviour exactly, so it compiles alongside the other view models and stays readable and maintainable.

Right now the init block checks argument presence with `savedStateHandle.a.containsKey(...)` and reads with `savedStateHandle.a[...]`, which depends on an internal map field rather than on SavedStateHandle's public surface. I'm switching to `contains` and `get<Any?>` followed by the same explicit casts. Presence checks keep their meaning: a missing "usersList" still throws the "Required argument" error, a null one still throws the non-null error, and a missing "preselectUserIdList" is still treated like a null array. I keep `get<Any?>` plus a cast rather than a typed `get<Array<Parcelable?>>` so the conversion stays exactly where it was, matching how SelectEmployeeViewModel and SelectEmployeesForExportWorkLogViewModel handle the same pattern.

The `.k(...)` calls on `hasSelectedEmployees`, `employees` and `canAddEmployee` I take to be the synchronous setter, so they become `setValue`, while elsewhere `.j(...)` maps to `postValue`. Keeping the synchronous form matters here: `updateSelectionState` reads `employees.value`, and a posted value would leave it stale right after init. The order stays the same too. `hasSelectedEmployees` is set to true inside the preselection loop, before duplicates are filtered out and before `employees` is published, and `canAddEmployee` stays unset when `appPreferences.getUser()` returns null. The imports of DialogViewModel and SingleLiveEvent move to their new packages, in step with the other dialog view models, and any remaining files that still import the old packages probably need the same treatment.

Tests should pin the two exception messages for a missing or null "usersList", preselection marking the matching users and setting `hasSelectedEmployees` to true, repeated ids collapsing to their first occurrence, `canAddEmployee` reflecting the stored user's addEmployee permission or staying null without a user, and `updateSelectionState` yielding false when nothing is selected.